Tests that check toast messages (unpaid VIP purchase, back-to-exit, missing camera permission, empty detect form, no pulse) cannot see the text that users actually see. ToastUtils puts the message in its own view. These tests should check the shown message so they guard the real behaviour.

Right now ProVipActivityTest, like MainActivityTest and DetectActivityTest, compares the expected string with ShadowToast.getTextOfLatestToast(). That shadow probably only records text passed through Toast's own text APIs. ToastUtils shows its message in a custom view, so the recorded text likely does not match what is on screen. When the app's unpaid path calls ToastUtils.r, the assertion checks the wrong thing. I could change ToastUtils to use plain Toast.makeText, but that would change how the app looks just to suit the tests.

So I will read the toast the way it is rendered. I will take ShadowToast.getLatestToast(), get its view, find the TextView with id android.R.id.message, and read its text. I will put this in one small package-private helper that all three test classes share. After that, this file no longer needs its ShadowToast import. If no toast was shown, the helper throws instead of returning null, and the test still fails, which is acceptable. The ProVip test should pin down four things: the unpaid message text, that VIP stays off, that the activity does not finish, and that no activity is started.